In the sequence playback task, the local variable `now` actually holds the milliseconds elapsed since `startTime`, not the current time. The name misleads anyone reading the stop check and the frame calculation. Rename it so it says what it holds, with behaviour unchanged.

Inside the repeating task scheduled in SequenceListener, `now` is computed as System.currentTimeMillis() minus this.startTime. That value is an offset from the sequence start, yet the name suggests a wall-clock timestamp. It feeds two places. One is the `> 67000` check that cancels `lastTaskId`. The other is the frame formula, Math.round(2101 * (x / 70000.0f)). A reader comparing "now > 67000" against the comments about 67 seconds and 35000 ms has to pause to realise it means time since start. Renaming it to `elapsed` makes both expressions read the way the comments already describe them.

This is a pure rename within one anonymous run() method, so nothing outside it needs to change, and the arithmetic, bounds and float division stay exactly as they are. I keep the comments as they are. There is no new behaviour to test. A check would only confirm that frame numbers and the stop point are unchanged, for example frame 1051 at 35000 ms and a stop just past 67000 ms.